The leave-home test picks the home to leave by tapping its label text, "P2 1202, Palm Grove". The selection in that sheet probably comes from the row's checkbox, not its label. The test should select the home the way a resident does.

Today the test opens the profile, taps "Leave this home", and checks that SelectLeavePropertyListBottomSheetFragment is showing. It then taps the text "P2 1202, Palm Grove", then btn_proceed, then "Yes". Other changes in this round touch what screens display, such as ticket area suffixes and empty-search messages. So the row text in this sheet is probably no longer a stable way to find the home, or tapping it does not toggle the selection. The selection itself lives on the row's check_box, so I tap that view directly instead of matching on wording.

A bare "check_box" is ambiguous, since every row has one. I address the second one as "check_box#2", which I expect is the index form the Screen helper accepts. I should still confirm the helper counts from one, and that the seeded list puts this resident's leavable home second. The assertions stay as they are: the sheet closes, the toast reads "Property left successfully", and after logging in again the left home is missing from getAllProperties.